The application-context accessor is still named AppContextHolder4. The numeric suffix says nothing about what the class is, and it makes callers across the codebase harder to read and to search. It should be renamed to a plain, descriptive name, and every caller should switch to it with no change in behaviour.

In HxDebugTools, requestFloatPermission calls Settings.canDrawOverlays with the context from AppContextHolder4.getContext(), and the class is imported from the unnamed package. The same accessor appears in many other places: bitmap caching, asset-backed config readers, theme colour lookups in the BS renderers, passport lookups and version-file checks. This is a naming problem, not a logic fault. The "Holder4" suffix is unclear and adds noise to every call site.

I'm renaming the class to AppContext and keeping getContext() as it is, so each call site only needs the import and the receiver changed. I'm not adding a forwarding alias under the old name, because a half-finished migration would leave both names in use. That means every remaining reference has to be updated together, including files not touched here, or the build breaks. The compiler is the real test: nothing should still reference AppContextHolder4. The overlay-permission check and the null-context guard in BitmapCacheManager should behave exactly as before.